When a push notification of type 1 opens the app through the splash screen, the test only checks that MainActivity is launched with the push payload. It does not check that the main activity actually comes up and shows its main screen fragment. Extend the start-flow test to cover that, so a regression there gets caught.

Right now the push-start test runs startSplash with the payload {"type":1}. It asserts that the next intent targets MainActivity and that its "push_data" extra carries the same JSON. That proves the splash routes correctly, but nothing proves MainActivity can be created from that intent, or that it lands on the expected screen. A crash in MainActivity's setup, or routing to the wrong fragment because of the push data, would go unnoticed.

I want to feed the captured intent straight into Robolectric.buildActivity(MainActivity.class, next).setup() and inspect the support fragment manager. Reusing the real intent, rather than building a fresh one, makes the check cover the actual handoff from splash. The assertion pins that the first fragment is a MainFragment. It depends on index 0, so it probably assumes the main fragment is the first one added. I'll need to import assertTrue and MainFragment. No production code needs to change.